The nickname-update and upgrade-check runnables all call their back-reference "holder", so code reads as holder.holder.activity or holder.owner.fragment. That makes it hard to tell which object is which. Rename these fields to say what they point to, with behaviour unchanged.

Right now NickNameUpdateSuccess keeps a NickNameUpdateCallback in a field called holder. That callback keeps its NickNameUpdateTask in a field also called holder. So run() reaches the progress dialog and activity through holder.holder, which says nothing about the objects involved. The upgrade-check runnables have the same issue, going through holder.owner.fragment. I want every field named for its type. The runnables' field becomes callback, and the callback's pointer to its task becomes task. Then the chains read callback.task.activity and callback.task.fragment. The owner field on the upgrade-check callback probably gets renamed to task as well.

This is only a rename. run() still dismisses the progress dialog, shows the "修改成功！" toast, sets needRefresh through AppConfig, and finishes the activity. Since the fields are package-private, every file that reads them must change together or the build breaks: NickNameUpdateCallback, its Failure, Error and Message runnables, and the upgrade-check callback and its runnables. A compile check across the package is the main test. Behavioural tests on the success and failure toasts should pass without any change.